Two tests in DeliveryJobsTest leave things unchecked. In supplierSearchesAndCancelsDelivery, the supplier cancels one delivery, but the test only checks the stored flag. It never looks at what the list shows afterwards. The cancelled car (苏F12345) should disappear from the list, and the remaining deliveries should each appear once, not be dropped or duplicated.

The car-papers photo submission test should also run with the graphics behaviour the app had at the start, so that its photo handling is exercised as it was originally.

Today supplierSearchesAndCancelsDelivery logs in as the supplier, finds the notice, opens its deliveries and cancels one via dth_lay, tip_Tv and okBtn. It then asserts two things: we land back on GysYwtListDetailActivity, and delivery bill 1 has cancelled set to true. That says nothing about what the user sees after the refresh. The list could still show the cancelled car, or reload and append rows so the survivors appear twice, and the test would still pass. I'll add two checks against the screen. First, that app.describe() no longer contains the plate 苏F12345. Second, that the adapter behind the "listview" holds exactly 2 rows. I read the count through innerList rather than from the text, because a text check can't catch a duplicated row. I'll also update the doc comment so it states the cancelled entry goes while the others stay listed.

For driverSubmitsCarPapers, the test works with camera and storage photos, which involves bitmaps. I'll annotate it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, keeping the default for every other test. I'll note in the doc comment that it uses the original graphics. Scoping it to one test keeps the rest of the class unchanged. Whether the list's adapter is the wrapped inner one, and whether the count of two matches the seeded data for that notice, still needs a look against the store fixtures.